In ClassUtils, the parameter of loadClass and isClassPresent is named loaderContext, though it is really the fully qualified name of the class to look up. This misleads callers and readers. The parameter should carry a name that says it is a class name.

Both loadClass and isClassPresent take a String called loaderContext. loadClass hands it straight to Class.forName and returns null if that throws. isClassPresent only checks loadClass for null. The value is plainly a class name. "loaderContext" suggests a classloader or some context object, which is wrong and could make someone think they need to pass something other than a class name. The Javadoc already says "the class with the given name", so the code and its docs disagree.

I'm renaming the parameter to className in both methods and updating the forwarding call inside isClassPresent. This is only a rename: signatures, return values and the catch-everything-return-null behavior stay the same. Java calls don't bind by parameter name, so no caller has to change. I'm not tightening the raw Class return type or the broad Exception catch here. That would be a behavior or API change, not a clarity fix. No new test is really needed, since the behavior stays the same.